The page session code carries weight it does not need. It keeps a reference to a "parent" page that nothing ever uses, since these pages never include other pages. Page lookup has a second path-building route for factories that are not the standard base factory. Attribute copying goes through a helper that builds a throwaway list. Each of these makes the class harder to read and hints at features that do not exist. I want the class trimmed to what pages actually do, with unchanged results. Callers that set the parent page must keep compiling.

Right now PowaFileSession has a powaParent field. The Reader constructor fills it and setPowaParent overwrites it, but these pages include no others, so the reference has no purpose. openPage asks SessionFactory for its instance. If that instance is a SessionFactoryBase, it takes the PowaPath from it. Otherwise it builds a fresh PowaPath. When an element is copied for output, a separate attributes method walks getAttributeNames, evaluates any value that starts with "$" through Expression.evaluate, and returns name/value pairs in an ArrayList. The loop then unpacks those pairs again.

I'll drop the field and keep setPowaParent as an empty method with a comment saying why, because callers may still call it and I'd rather not change them. Before I do, I need to check that nothing in this class or elsewhere reads powaParent. In openPage I'll cast the factory instance straight to SessionFactoryBase and use its PowaPath. The PowaPath import then goes away. This only holds if every factory in use extends SessionFactoryBase, which is probably true but still needs a look. If one doesn't, openPage will fail with a cast error instead of quietly falling back. I'll fold the attribute loop into the element copy. Each name's value is evaluated when it starts with "$" and set directly on the output element, so the helper and its intermediate list go away.

This belongs with some nearby tidying. The by-position lookups that ActDatabase kept in a Fields subclass move into Fields itself. XmlObject no longer unwraps tag-less bodies in setContents, and drops null checks when collecting children that the instanceof test already covers. Session's set now relies on new XmlObject(last, value) to handle a tag-less value. I should check that this page code doesn't depend on setContents unwrapping a tag-less element. It also needs confirming that the constructor really does give a tag-less element's contents as the comment in Session says.

Tests should pin down that a plain attribute is copied as it is. A "$" attribute should come out as its evaluated value, and the order of attributes should stay the same. openPage should still reject names containing ".." and still find pages through the factory's path, including classpath: entries. Calling setPowaParent should do nothing harmful.